The "recommend more" cell on the worker recruitment detail screen has a description text view in its layout. Its view binding does not expose it, so the adapter cannot reach that text without calling findViewById by hand. The binding should give typed access to the description view, so the cell's text can be set through the binding. If the view is missing, inflation should fail with a clear message that names the missing ID.

Right now WorkerCellRecruitmentDetailRecommendMoreBinding only holds the root LinearLayout. Its bind method just null-checks rootView and casts it, so nothing inside the layout is reachable through the binding. The layout now has a tv_description view, so the binding is out of date. Probably this belongs with the other binding updates where the layouts changed: the dialog binding gaining close and sure text views, and the user-mine binding moving from ExpandableListView to RecyclerView. I'll add a public final AppCompatTextView tvDescription, pass it through the private constructor, and look it up in bind by R.id.tv_description.

For bind I'll use the same labeled-block form the other bindings use. An id variable holds the last ID looked up. A null findViewById result breaks out of the block, and after the block the code throws a NullPointerException built from getResources().getResourceName(id). The explicit rootView null check goes away, because any null root would now fail at findViewById anyway.

The field type should be AppCompatTextView, to match how the layout declares the view. That choice needs checking against the XML. Callers that construct or use this binding should keep compiling, since bind and inflate keep their signatures and only the private constructor changes. A test should inflate the cell and assert that tvDescription is non-null. It should also check that binding a root without tv_description throws with the resource name in the message.